The border-light activities each read LightingApp.appPackage into a local variable that nothing ever uses, and some also build unused timing strings. This dead code keeps a needless dependency on the app-store class. It should be cleaned out so the settings, background and preview screens are easier to read and behave exactly as before.

In Border_Light_Setting_Activity's onCreate, right after activityInstance is set, the code assigns LightingApp.appPackage to a local named appValue. The very next line opens the "com.borderlight2021" preferences, and appValue is never read again. The same pattern appears in Border_Light_Set_Bg_Activity (appValue) and in Border_Light_Preview_Activity (pkg). In each file that read is the only reason for importing app.appstore.LightingApp. I am deleting the unused locals and the imports. I am not wiring the value into getSharedPreferences, because the preferences name is a fixed string and changing it would strand saved settings. Reading a static field probably runs LightingApp's static initialiser on first access, so I still need to check whether anything relies on that side effect.

In the background activity I am also dropping the unused "Compress start"/"Compress end" nanoTime strings. I am folding the null-then-assign FileOutputStream into a single declaration. The compress call, the "newimage" flag and the close order stay the same. There is no behaviour to test beyond the build compiling and the settings screen still loading and saving preferences as it does now.